GeneratedGraphQLDiscoveryFeedUnitItem's CREATOR is built from a separate named helper class, GeneratedGraphQLDiscoveryFeedUnitItem$1. Anything that relies on that class existing as its own definition is fragile. The Parcelable factory for GraphQLDiscoveryFeedUnitItem should be self-contained in this class, and it should still create instances and arrays from a Parcel.

Right now CREATOR is assigned `new GeneratedGraphQLDiscoveryFeedUnitItem$1()`. That ties the field to an external class with an unclear `$1` name, and I still need to check where that class is defined. The Javadoc already states the intent: the creator is typed to the concrete GraphQLDiscoveryFeedUnitItem because this abstract class can't be built from a Parcel itself. I'll write the creator as an anonymous `Parcelable.Creator<GraphQLDiscoveryFeedUnitItem>` inline. `createFromParcel` calls `new GraphQLDiscoveryFeedUnitItem(parcel)`, and `newArray` returns an array of the requested size.

I'm following the same inline pattern I'm applying to GeneratedGraphQLDate and the new model classes such as GraphQLVect2 and GraphQLLocation, so the generated models stay uniform. The subclass needs a Parcel constructor that this class can reach. I still need to confirm that GraphQLDiscoveryFeedUnitItem has one, and that nothing else references the `$1` class. A test should parcel an instance, read it back through CREATOR, check that the fields such as hideableToken survive, and check that `newArray` returns an array of the requested length.